The state-update reducers for the overseer store still pass the old field names (labelStyle, noodleHistory) to OverseerStoreSituationState.copy. The state class now uses different property names, so these reducers no longer compile. They need to target the renamed fields again so store updates work as before.

SetItemsAndNoodles is a reducer over OverseerStoreSituationState. It copies the state with a new item list, a new noodle history, and whatever coVivify's Ref holds when it runs. It uses the named arguments labelStyle and noodleHistory. Those names probably no longer exist on the state class: they appear to have become layoutPhotographyCVList and layoutPhotographyNoodlesCVList. So the fix is to map the constructor's labelStyle to layoutPhotographyCVList and noodleHistory to layoutPhotographyNoodlesCVList. I keep the constructor parameter names as they are, so callers don't change. coVivify still reads coVivify.element at invoke time, which keeps the lazy read.

Other reducers need the same treatment. VisitStateUpdate also maps vivifyFlag to editStatus. SetVisitNoodle maps labelStyle. SetNoodlesItems now sets item_images on VisitNoodles instead of list. Any remaining uses of the old names elsewhere still need a look. A test should check that invoking the reducer puts the given lists in the renamed fields and leaves everything else in the state unchanged. It should also show that coVivify reflects the Ref's value at invoke time, not at construction.